Divider spacing goes wrong in two cases. In a single-line linear list, whether an item gets its trailing gap is decided against the number of views on screen, not the total number of items. So in a list longer than the screen, the gaps land in the wrong places. In a grid whose item count is not a multiple of the span count, items above the real last row lose their bottom spacing. Spacing should depend only on an item's actual place in the whole list.

In the linear branch with lineSize == 1, the decoration sets the top offset (or the bottom, depending on orientation) only when x != parent.getChildCount(). getChildCount() counts the views currently attached, not the adapter's items. Once a list scrolls or is longer than the viewport, that comparison no longer identifies the end of the list. x probably holds a one-based position, so the intent is clearly "not the last item". Comparing against lm.getItemCount() expresses that correctly. I'll do this in both orientation branches and correct the comment so it doesn't keep describing the old behaviour.

In the GridLayoutManager branch, row = itemCount / spanCount floors. With 10 items in 3 spans that gives lastRow 6, so positions 6 through 9 lose their bottom offset even though only position 9 sits in the final row. Rounding up with (itemCount + spanCount - 1) / spanCount gives row 4 and lastRow 9. With an exact multiple, such as 9 items in 3 spans, both formulas agree, so lastRow is 6 either way. With fewer items than spans, lastRow becomes 0 instead of negative, and every item still drops its bottom offset, which is now correct because they all share one row. The calculation assumes one span per item, so custom span sizes still need a look. Tests should cover:
- 10 items in 3 spans, where only position 9 loses its bottom offset
- 9 items in 3 spans, where positions 6 through 8 lose it
- 2 items in 3 spans, where both lose it
- a scrolled single-line list, where only the true last item lacks the gap